MineFragment's view-creation method and its preference-change callback carry names that do not match the callbacks they are meant to override. The fragment should build its view through the standard view-creation hook and react to sign-in and task preference changes.

Right now MineFragment has a method `y1` with the exact signature of `onCreateView` and an `@Override` marker. On the first call it inflates and caches `rootView`, registers itself, and attaches three pref listeners. Later calls reuse the cached view. Its `onPrefsChanged` reacts to the keys "SIGNINDATE", "KEY_TASK_ITEM_CLICK" and "KEY_TASK_HAVE_UNCLAIMED". Because `y1` is not the Fragment hook, it either fails the `@Override` check or is never called. The preference method probably has the same mismatch with the listener interface it implements, which is likely `onPreferenceChanged`, though that still needs a look. I will rename both methods in place. A delegating `onCreateView` wrapper would leave two entry points for no gain.

The same renaming is needed in the other fragments and dialogs that use these unclear names. The comment says `z1` removes the registrations, and that teardown method probably needs the same review. A test should check two things. First, a second `onCreateView` call returns the same view and does not register or add listeners again. Second, a change to any of the three keys triggers the refresh, while other keys do not.